The share screen has nowhere to get most of what it reacts to. It needs to hear whether the user is premium, which premium-only export was asked for, when to save again, which share intent to start, when to close after saving elsewhere, and which content type to pick. It also needs the shared image under the name its handlers use. Until the view model offers these, the screen cannot be wired up.

Today ShareViewModel holds the shared image in imageUriLive and offers `events` for PDF-saving progress, but little else the share screen's observers expect. The fragment's observer extensions and handlers each listen for a specific stream: a Boolean for premium status, Event-wrapped Strings for premium-only exports and mime types, an Event<Intent> for sharing, and Unit-like events for "save again" and "saved elsewhere, close". They also reach the image as contentUri. So I am adding one MutableLiveData per stream to the view model. I am not routing everything through `events`, because each observer is typed to its own payload.

contentUri and contentUriMutable both point at the same imageUriLive instance, not a copy. That way, whichever name a handler writes through, the preview card's observer sees it. contentUri is a @JvmField so handlers on the Java side can read it as a plain field. I am using UnitResult for the two Unit-like streams; it is probably an alias of Unit that matches the fragment's Event<Unit> observers, but that needs a check. checkSubscription calls postValue, so it can run off the main thread. A test should check that checkSubscription delivers preferenceStore.isPremium() to subscriptionState, and that contentUri, contentUriMutable and imageUriLive are the same object.